The request builder used across the app has unclear single-letter names: the class `a_2`, its mode enum `a_3`, several overloaded `a(...)` methods and a `d()` that fires the request. It is hard to tell whether a call sets the parameter class, adds parameters, adds one key/value or sets a cache key. Callers should read clearly, with every request behaving exactly as it does today.

Today the screens that load data, such as `requestRedPoint` and `requestSignMission` here, build the request as `new a_2(handler, Model.class, a_2.a_3.<mode>)`, usually with `GET__MODEL__ONLY_NETWORK`, and chain `.a(...)` calls before `.d()`. Overload resolution alone decides what each `a` does. One with a `Class` sets the param class (`MyParam.RedPointParam.class`). One takes `RequestParams.createParams()`, probably a map. One with a key and value adds a single param like `"encryptId"`. And in `SignResultActivity`, one with a single string sets the cache key `"SignRecommendCache"`. That last one is easy to misread as a parameter. I'll give the builder and its methods descriptive names: `RequestBuilder`, `RequestMode`, `setParamClass`, `addParams`, `addParam`, `setCacheKey` and `execute`. I'm not wrapping it in a helper, because the fluent chain is already the shape every caller uses.

This is a pure rename. The handler, model class, mode constant, param values and call order stay the same at each site, including the `isLogin` guard around `getUser(this).getEncryptId()`. The class in `com.minggo.pluto.logic` has to be renamed along with every importer, not just this activity. Callers using the diamond form (`new a_2<>(...)`) keep it. Any code I haven't touched that still refers to the old names will fail to compile, so a full build is the main check. A test should confirm that a built request keeps the same param class, params, cache key and mode as before.